The Rx helpers in app.util.rx are written against short, unclear type and method names (k, C, v) instead of the public RxJava API. Code using them is hard to read and to call from elsewhere. They should use the standard Observable, Scheduler and operator names, with unchanged behaviour.

Today applyIoObserveMain takes and returns a type named k and calls two single-letter methods, C and then v. It passes them Schedulers.io() and AndroidSchedulers.mainThread(). From those arguments, C is clearly the subscribe-on step and v the observe-on step. So I am switching the signature to io.reactivex.Observable<T> and calling subscribeOn and observeOn in that same order. The Kotlin-style null check on the receiver stays as it is. I am not routing this through AppSchedulerProvider, because the comment only says the schedulers match, and it uses the static ones directly.

This can't be done file by file. The sibling helpers also need this work: RetryDelayFunction, RetryDelayMapper, FirstValueOperators and AppSchedulerProvider. The counter becomes Ref.IntRef, and the functional interface becomes Function.apply. Callers probably need their imports updated too. A test should check that upstream work runs on the io scheduler and that emissions arrive on the main scheduler, using scheduler overrides.